On the shake screen, only the first shake after the screen opens shows the QR-code dialog. Every later shake does nothing, because no location fix comes through any more. Users expect each shake to give a fresh fix and bring up the dialog again, without leaving the screen.

Right now, MyLocationListener unregisters myListener from mLocationClient and then stops the client on its first fix. Its own comment says the listener is never registered again. So when a later shake restarts the client, the fix that arrives has no listener, and showErWeiMaDialog never runs. The stop() call alone is enough to make each shake yield one fix, so the unregister call is what breaks repeat shakes.

I'll remove the unregister call, keep stop(), and update the comment. I could re-register in the shake handler instead, but that probably risks adding the listener twice, and keeping one registration is simpler. I still need to check that the shake path really calls start() again on each shake, and that onDestroy or similar cleans up the listener. A test should shake twice with a GPS fix and check that the dialog appears both times.